The static helper `hasCarDocument` on `GarageHelper` has a misleading name. It does not check whether a car document is present. It only checks whether the garage record's type is a vehicle type. Give it a name that says what it decides, so callers and readers are not misled.

Today `hasCarDocument(garage)` simply returns `isCarType(garage.getType())`. Its own Javadoc already calls it "whether the garage record is of a vehicle type". Nothing in it looks at `getCarDocument()`. In the JSON building code, a garage whose car document is empty but whose type is a vehicle still gets docType 0 and takes its docNumber from `getCarDocument()`, passed through `nullToEmpty`. The name suggests the opposite, and `BaseGarageFragment`'s comment ("A car document selects the car id") copies the same wrong idea. I am renaming it to `isCarGarage` and keeping the behaviour exactly the same. I am not adding a real document-presence check, because that would change which id `updateFineStatus` stores and what docType is sent.

This is a public static method, so every caller has to be updated. That includes the two uses in the JSON export, the call in `BaseGarageFragment.updateFineStatus` and its comment, and probably others I still need to search for. A test should pin down that a vehicle-type garage with an empty car document still counts as a car, and that "inn" still gets docType 0.